When loading token details fails, the loading dialog closes but the user gets no feedback: the error is only printed to the stack trace. Users should see an error message explaining the failure. Normal cancellation of the load should still propagate quietly.

Right now TokenDetailLoadCoroutine wraps the fragment.fetchAndSaveToken() work in a try block. A catch for Exception prints the stack trace, and a finally block hides LoadingDialog. A failed fetch therefore just makes the spinner vanish, and the user is left guessing. I want to surface the failure with ToastyUtil.showError, using the exception's message. Some exceptions have a null message, so I fall back to e.toString().

Catching Exception broadly also swallows CancellationException. That breaks structured concurrency, and with a toast added it would pop an error whenever the fragment's scope is cancelled, for example when the user leaves the screen. So I rethrow CancellationException before doing anything else. The finally block still hides the dialog in every case. I should check that ToastyUtil.showError is safe to call from whatever dispatcher this catch block runs on. A test should confirm three things: a thrown IOException-like failure shows the error and hides the dialog, cancellation shows no toast and propagates, and a null-message exception still shows something.